The production quantity item report drops items when their company has no company-specific production quantity definition. Such items should fall back to the default definition kept under company '000000', so that they appear with their unit of measure instead of silently vanishing.

Right now the query inner-joins HRCompanyProductionQuantity as b on b.company_id = a.company_id, the matching quantity_id and is_tsh = 1. It then joins HRProductionUnitMeasure through b.unit_of_measure_id. If a company has no row of its own for a quantity, the inner join finds nothing and the item drops out of the result. The shared definitions appear to sit under company '000000', but the query never looks there.

I keep the join as an inner join. Its company condition becomes a coalesce: take the company's own row when one exists for that quantity, and otherwise use '000000'. A left join to both the company row and the default row would also work, but the unit-of-measure join depends on b. That would force coalescing in several places and could produce two rows per item. The correlated subquery picks exactly one company id. I deliberately leave is_tsh out of the subquery, so a company row that exists with is_tsh other than 1 still shadows the default and excludes the item. The subquery returns a single value only if (company_id, quantity_id) is unique in that table, which I still need to confirm. Tests should cover a company-specific row, a quantity with only a default row, and an override with is_tsh not 1.